The QChat response parsers, including the one for member roles (service 24, command 72), are still written against the old event and marshalling API. They import the response base class and its command annotation from the old event package, take and return the old byte-buffer body type, and call the old property unpacker. The rest of the response layer is moving to the new response and pack packages. These parsers need to follow so the module compiles and registers against a single consistent API. Parsing behaviour must stay the same.

Right now GetMemberRolesResponse extends MessageEvent from the old event package and is tagged with ResponseCommand(serviceId = 24, commandId = "72"). Its parseResponse takes and returns a ByteBufferBody. It reads an int count, then for each entry calls PropertyUnpacker.unpack. Each raw ProtoPacket goes into one list, and the model built by QChatMemberRoleImpl.fromPacket goes into memberRoles in the same pass, so index i lines up in both lists. The base class, annotation and buffer types now live in other packages, so this file has to move with them.

I'm keeping this a mechanical rename and not touching the parsing logic. MessageEvent and ResponseId come from biz.response. Unpack replaces ByteBufferBody in the signature. PackHelper.unpackProperty replaces PropertyUnpacker.unpack. The service and command ids stay 24 and "72". The single-pass loop and the index pairing stay exactly as they are. Any behaviour change here would be much harder to review inside a move.

The same swap is needed in the sibling parsers: RTC channel room info and token, my server identity, message history, and message history by ids. Other response classes probably still use the old names, so I'll search the project for the old imports. I also need to check that response registration finds classes through the new annotation. A test should feed a counted list of role packets through parseResponse and check that memberRoles and the raw packet list have the same size and order. It should also confirm that the response is still looked up under service 24, command "72".